PurchaseDataAdapter's writeData for OrderEvopayPurchaseData writes JSON through a JsonWriter. Those writes can fail with an IOException, but the method signature does not declare it. The method's signature should state this so Java callers and the compiler see the failure path honestly.

writeData takes a JsonWriter, CustomScalarAdapters and an OrderEvopayPurchaseData value. It null-checks all three with Intrinsics.checkNotNullParameter. Its doc comment says it then writes the three fields in FIELD_NAMES order, using the same adapters that reading uses. Writing to a JsonWriter is I/O that can fail, yet the signature declares no checked exception. Java callers therefore get no signal that the call can throw. The write calls in the body probably declare IOException themselves, which would make this Java source fail to compile.

Wrapping each write in a try/catch and rethrowing unchecked would hide the failure from callers, so I am adding throws IOException to the signature instead. I should check that IOException is imported in this file. I also need to check that the overridden method in the Adapter interface allows a checked IOException, because an override cannot widen its throws clause. The reading side probably needs the same review. A test should write a value to a writer that fails and assert that IOException reaches the caller.